The homework list and homework screen still depend on a separate homework-only variant of the rounded-corner image view, which duplicates the shared rounded image view used elsewhere. Both homework screens should use the shared view so the duplicate can be dropped. The date labelling in the homework list must keep working, and a failure to work out a date must never crash a row.

Today HomeWorkAdapter imports RoundAngleImageView_work, casts the view found at R.id.homework_item_Img to it, and holds it in ViewHolder.homework_img. HomeWorkActivity's setConvertView also types homework_img as that class through ViewHolderUtil. I am switching both to RoundAngleImageView so that only one rounded-image class serves these screens. The cast has to match the element that activity_homework_item actually inflates, so I still need to check that layout (and any other layouts that name the _work class). Otherwise inflation fails or the cast throws ClassCastException. If that view is removed, every reference to it has to go, not just these two.

In the same adapter, the row date comes from CalendarUtil.isYeaterday(date) inside a try that catches only ParseException. I am widening that catch to Exception. Probably the helper no longer declares the checked ParseException, and a catch for a checked exception that cannot be thrown does not compile. Catching Exception also keeps a bad date string from crashing the row, and data_text then keeps its earlier value. The java.text.ParseException import may become unused, so I need to check that. A test should inflate a homework row and confirm the image view binds without a ClassCastException, with or without an image URL. It should also confirm that a malformed date leaves the row rendered rather than crashing.